The payment result fragment only gets its payment order number through a constructor argument, and there is no no-argument constructor. When Android recreates the fragment after a configuration change or process death, the order number is lost and the recreation itself fails. The fragment should survive being restored, and it should still query the result for the same payment order.

Today UniPayResultFragment2 has only a constructor that takes paymentOrderNo, and it stores the value in a field. The ValidFragment lint warning is suppressed and the class comment explains why. The framework re-instantiates fragments through the public no-argument constructor, so a restore probably crashes. Even if it did not, the field would be null, and the request that sends {"paymentOrderNo": ...} as JSON would carry nothing. The value has to live somewhere the framework keeps, and the arguments Bundle is that place.

I will add an empty public constructor. I will keep the existing one-argument constructor so callers don't change, but have it also put the value into a Bundle under "paymentOrderNo" and call setArguments. In the view setup, before the request body is built, I will read paymentOrderNo back from getArguments(). That way a fresh instance and a restored instance behave the same. The other option, a static newInstance factory, would mean finding and updating every caller, so I am not doing that.

One edge case remains: if someone uses the empty constructor directly, getArguments() is null and would throw, so callers must keep using the one-argument form. The class comment needs rewriting to match the new behaviour. A test should check that a fragment recreated after a state save still yields the original order number.